The poster check-in success dialog no longer builds. It still reads the old field names from the record data: avatar, surpassValue, surpassScope and lastingDays. It also calls the old name of the search highlight helper. Those names have since been renamed across the project. The dialog should once again show the user's avatar, name, rank, the "超越了…的代理人" sentence with the company highlighted in red, and the streak days. Its behaviour should stay the same.

Right now, in the non-null branch, the dialog loads data.avatar into avatarView. It builds the rank sentence from data.surpassValue and data.surpassScope and highlights the scope with SearchHelper.highlight in #e81c21. It also builds the streak text from data.lastingDays. The data bean and the helper have been renamed elsewhere. The matching edits in ZdbHomePresenter use the same new helper name, and PosterHomeHeaderView renames its own fields too, which makes the rename look deliberate and project-wide. The image is now headImgUrl, the percent is rankPercent, the scope is company, the days field is lastingDay, and the highlighter is SearchHelper.highlightKeywordsAsText. So this file just needs to follow those names. I could add wrapper getters or keep the old helper name as an alias, but that would leave two vocabularies for the same data. Following the rename directly is cleaner.

The logic stays as it is. Only ranks 1 to 100 get the rank block, so 100 shows it while 101, 0 and negatives show only the single description. The top-100 sentence has no line break, while the other variant puts "<br/>" before the company. Red highlighting still applies only to the company keyword. One edge to check is a null or empty company. I should confirm how highlightKeywordsAsText handles a null keyword in the array, as the old helper presumably did. A test should check that a rank of 100 versus 101 toggles the two views. It should also check that the company text ends up red, and that the streak line reads "我已坚持打卡N天" followed by the share line.